The settings row composable, and several sibling composables, still talk to the composer through an older surface: direct field reads for the compound key hash and the inserting flag, `currentLocals()`, `startGroup`/`endGroup(boolean)` for conditional branches and node closing, plus `shouldCompose` and `changedInt` in related code. The composer now exposes a newer API for these operations, and these call sites need to move onto it so they keep building and behave as before. Branch group keys, node creation and reuse, and skipping must stay exactly the same.

Right now the row body reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and gets locals through `currentLocals()`, typed as `LocalValueMap`. Each conditional branch wraps its content in `startGroup(key)` and `endGroup(false)`: the editable versus read-only field, and the three-way choice between trailing indicator, trailing action, and an empty group. The layout node opened by `startNode()` is closed with `endGroup(true)`. So the boolean argument alone tells apart closing a replace group from closing a node, and that is easy to misread or get wrong.

The composer has moved to accessor-based, explicitly named calls: `getCompoundKeyHash()`, `getInserting()`, `currentCompositionLocalMap()` returning a `CompositionLocalMap`, `startReplaceGroup`/`endReplaceGroup`, and `endNode()`. I am changing each call one for one, not rebuilding the structure. Every branch still opens exactly one group with its current key (587782032, 588164665, -673754166, -673751787, 588578608), and the empty third branch still opens and closes one. That matters because the keys are how the composer sees which branch ran last time. Merging the empty branch away or sharing a key would change slot reuse, so I leave that alone. The `endGroup(true)` that pairs with `startNode()` becomes `endNode()`, not `endReplaceGroup()`. Mixing those two up is the main risk.

The same change has to happen in the sibling composables. `OverlayContent` has its own groups and a second, inner node. `ComposeLambda3` moves from `Composer3` to `Composer` and from `shouldCompose` to `shouldExecute`, and it has a branch pair that shares one `endGroup` after the if/else. `LazyItemsRow` also swaps `changedInt` for `changed`. I still need to check that `changed(int)` resolves to the int overload and not a boxed one, since that would change comparison semantics. The remaining unshown files probably need the same treatment.

A test should compose this row with `enabled` toggled between true and false, and with `flagTwo` and empty or non-empty text across all three trailing outcomes. It should check that each switch replaces the content rather than reusing slots, that the node is created once and reused on recomposition, and that skipping still happens when inputs are unchanged.